The end-of-trip screen, the one listing the trip's tasks with a Done button, is hard to read and maintain. Its imports, field types and helper calls use short, opaque package and method names that say nothing about the library or helper behind them. That makes it hard to tell which adapter, lifecycle, Rx and null-check calls are in use. Sibling trip fragments are being moved to real library types and named helpers. This screen should match them, with its behaviour unchanged: same task list, same Done flow, same errors for uninitialised properties.

Today the fragment's references are mostly unreadable. Null checks go through `k.d`, `k.e` and `k.k`. The task adapter is typed `q1.a.b.f<q1.a.b.k.a<?>>`. The lifecycle owner is an `m`, the disposable is `r1.b.z.b`, and view inflation, scheduling and visibility go through `m1.c0.b.T0`, `m1.c0.b.s` and `m1.c0.b.h2`. The calls are consistent with Kotlin intrinsics, FlexibleAdapter items, androidx lifecycle and RxJava 2. The sibling fragments (OrdersToPickupFragment, ReturnItemsFragment, AlneZaFragment) are already moving to `kotlin.jvm.internal.Intrinsics`, `eu.davidea.flexibleadapter.FlexibleAdapter`, `androidx.lifecycle` and `io.reactivex`, so the target names are settled.

I want a rename-only pass with no change in control flow. `k.k(name)` followed by `throw null` maps to `Intrinsics.throwUninitializedPropertyAccessException(name)`, and I keep the `throw null` after it so the existing branches stay intact. `k.d` becomes `checkNotNullExpressionValue` and `k.e` becomes `checkNotNullParameter`, each with the same message strings. That includes the long `"interactor.loadData()\n …"` text, because messages carry meaning in stack traces. The adapter field, the list in `onViewCreated` and the `showTasks` parameter all become `FlexibleAdapter<AbstractFlexibleItem<?>>` and `List<? extends AbstractFlexibleItem<?>>`. The signature has to stay in step with the `EndTripView` interface, so that interface probably needs the same element type.

The opaque helper calls need the most care. `T0(viewGroup, layout, false, 2)` looks like an inflate with attachToRoot false and a default mask. I'll route it through a named `inflateView(viewGroup, layout)` in `app.util.AppUtilsKt`, and I need to confirm that helper exists and does not attach to root. `s(...)` wraps the Single before `.v(...)` subscribes, so it becomes `applySchedulersSingle`. `h2(button)` becomes `setVisible`, and `g0(list)` on the adapter becomes `updateDataSet`. For each one I need to check that the named version does what the old call did, especially that `updateDataSet` replaces the list and does not append. The `.v(...)` subscribe and `.c(...)` andThen calls keep their current names, because those are method calls on the Rx types. I have to check that they still resolve against the `io.reactivex` types.

I considered going further and tidying the repeated `findCachedView(R.id.taskList)` lookups and the nested presenter null checks. I'm holding back on that. A pure type-and-name change is easy to verify against the old behaviour. Mixing in restructuring would hide any real regression, and it would leave this file out of line with the siblings, which are getting the same mechanical treatment.

The edge cases stay as they are. `onCreateView` still returns null when there is no container, and the `findCachedView` comment about null ids still holds. The adapter is still built and attached before `attach(this, lifecycle)` and before `loadData()` subscribes, so `showTasks` never sees a null adapter. `TaskListErrorConsumer` still only logs and leaves Done unbound. The driver-availability subscription still runs alongside trip completion, and nothing waits on the other. The three completion branches (`completeTrip`, completion followed by `CleanDataAction`, `completeTripLocally`) keep their order and their `"trip"`/`"driver"`/`"presenter"` messages.

A test should pin down a few things. Loading tasks replaces the adapter's contents. The Done button becomes visible once bound. The presenter is attached to the view lifecycle before the load subscription is added to its disposables. An unset `presenter`, `trackingServiceManager` or `trip` throws an UninitializedPropertyAccessException that names that property. A check that inflation with a container yields a view not attached to the parent would cover the inflate helper swap.